The method that loads the bundled phrase list is called loadExamples, even though it returns Phrase objects, and a couple of string expressions concatenate empty or split literals for no reason. The code should read clearly, with names matching what they do, and behaviour unchanged.

Right now setupRecyclerView calls loadExamples, which parses the bundled asset as a JSON array of Phrase objects and returns null if the asset can't be opened. The list goes into a DiffWayAdapter, so "examples" is misleading here. I'll rename the method to loadPhrases and update its one call site in setupRecyclerView. It is private, so nothing outside this class can depend on the old name. I'm not touching the null return in this cleanup.

The toolbar title is built as " " + "Ways of Talking". I'll collapse that into the single literal " Ways of Talking" and keep the leading space. Across the project, ExamplesAdapter calls speak(""+text, ...) inside a branch that already checks text is non-null and non-empty, so the empty-string prefix does nothing and can go. None of this changes behaviour, so the only checks needed are that the app still compiles and the toolbar title still shows the leading space.